Wildcard matching in the library's pattern matcher gives wrong answers when a star is directly followed by another wildcard, as in "*?c" or "**c" against "abc", and when a pattern ends in question marks. "*.f????" should accept "PROG.FIL" when matching ignores case, but reject "prog.f12345". File selection by pattern depends on these answers being right.

FiniteAutomaton.doesStringMatchPattern takes a pattern, a string and a flag; the cases I want suggest that false means case is ignored, since "PROG.FIL" has to match a lower-case pattern. The matcher probably handles a star by looking ahead to the next literal character. When the next pattern character is itself a wildcard ('?' or another '*'), that lookahead likely has nothing real to sync on, so the state never moves past the star. Trailing question marks look wrong as well. I want each one to cover at most one character, so four of them accept the two letters "IL" but not five digits.

I'll fix the state transition so that a star followed by any wildcard still advances, rather than special-casing "**" alone. Tests in the utils test class should pin down both star cases against "abc", the negative "*?x" against "ab", and the pair of trailing-'?' cases, one accepted and one refused.